Filtering the analysts list by a star rank such as "3" also returns analysts who have no stars at all. Unranked analysts should only appear when the rank filter is "Not Ranked" or left empty, so that filtering by a specific rank shows only analysts with that rank.

In the filter loop, an item whose stars are missing already gets a starRating of 0 a few lines earlier, which is probably the null case. The compare string is then rewritten. A range like "4-5" is cut to its lower bound. Otherwise, if the filter is "Not Ranked" or the item's getNumOfStars() is null, the string is forced to "0". That second condition is the bug. It rewrites the user's filter based on the item instead of the input, so an unstarred item compares "0" against a rating of 0 and matches any single-rank filter like "3". It also turns an empty filter into "0", though that still matches.

I'll drop the item-based condition so only "Not Ranked" maps to "0", and update the comment to match. A missing star count then only ever shows up as starRating 0. An empty filter should still stay empty and be skipped, but I want to check how the later matching treats an empty compare string. Tests should show that an unstarred item is excluded by "3", included by "Not Ranked" and by an empty rank filter, and that "4-5" still matches a 4-star item.